Test helpers in Jobs can click a control even when a user could never tap it: the control may be hidden, have no size after layout, or show nothing. Tests need a tap that first fails clearly unless the control is visible, sized and shows a word or picture.

Today the helper above in Jobs finds a button by its word in the view tree, walks up through the parents until it reaches one with click listeners, and calls performClick. Calling performClick on a view directly skips everything that makes a control reachable: it works on a GONE view, on a zero-size view, or on an empty ImageView. So a test can pass while the real screen offers nothing to press. I want a helper that takes the control itself and asserts what a user relies on: isShown, a width and height above zero, and visible content.

For content I accept non-empty text on a TextView, a drawable on an ImageView, or failing both, a background, since some icon buttons draw only through their background. I name failures with getResourceEntryName so messages are readable. This probably assumes every control passed in has an id; a view without one would make the lookup throw. Tests should check that a hidden or zero-size control fails and that a shown, sized, labelled one clicks.